After adding or editing a spare tire for a fleet, the app returns to the spare tire library, but that screen does not learn which fleet it belongs to. The library should stay on, or reload, the same fleet's spare tires, so the user sees the tire they just saved.

In AddSpareTireActivity, one branch posts an empty EventBus event and calls actionStart(mContext, fleetId). The other branch builds a bare Intent to SpareTireLibraryActivity with FLAG_ACTIVITY_CLEAR_TOP and sends no extras. The library probably reads a Motorcade from the "data" extra, either when it is created or through onNewIntent when it is singleTop. If that is right, the intent it gets here carries no fleet, and the screen has nothing to load. I will build a Motorcade, set its id to fleetId, and attach it as "data". That matches how the new library test opens the screen, and how AddCarActivity returns to CarListActivity.

Only the id is available here, unlike in AddCarActivity, which also fills in name and mobile. I still need to check that the library's onNewIntent handling uses only the id. I also need to check that fleetId is never null on this path. A test should save a spare tire, follow the CLEAR_TOP intent back into the library with newIntent, and confirm that the list shows the saved tire.